The ad helper class `ninth` exposes its API under names that say nothing about what they do: `dried`, `benz`, `nichols`, `spencer`, `recap`, `albert`, `amir`, `bracket`, `fischer`, `fellow`, and the public interstitial field `uttam`. Anyone reading the activities or `AdTest` has to open the helper to learn that one call sets the ad network, another preloads an ad, and another reads today's show count. Every caller should instead read for what it does. Ad behaviour, stored preference keys and test expectations must stay exactly as they are today.

Today `ninth` is a static utility that every ad decision in the app runs through. `dried` lowercases its argument into `adType`, and its own comment warns that `benz`, `nichols`, `spencer` and `sustaining` hit a null dereference if it has not run first. `fischer` loads settings once per process, because `facebookType` doubles as the "already loaded" flag. `amir` builds a per-day key from "line", today's `java.sql.Date` string with `dateDash` removed, and the slot name. `bracket` uses the same scheme with "thirds". `albert` takes a slot and three longs and decides whether an ad is due; the test expects it to return true only on calls 3, 6 and 9. `benz` loads and shows an ad, `nichols` preloads one, `spencer` reports whether the preload is ready, `recap` shows the preloaded ad, and `fellow` handles the wait screen's activity result.

The problem is purely one of naming. Call sites such as `draw.applyChecks`, `checkInterstitial` and `variables` read as `ninth.amir(...) < config.gifted && ninth.bracket(...) < config.jordan`. That is unreadable without the helper open beside them. I want each name to state its role: `setAdType`, `loadSettings`, `showsToday`, `clicksToday`, `isDue`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `onWaitScreenResult`, and `showAd` for `sustaining`. I also want the fields to follow: `preloadAd` for `uttam`, `preloadShowActivity` for `recapActivity`, and slot and placement names for `game`, `semester`, `claim`, `raton` and the rest.

I could add readable wrappers that forward to the old methods, but that doubles the public surface and leaves two names for each operation. Nothing outside the app calls this class, so I'll rename in place and update every caller together. That means `draw`, `variables`, `AdTest` and whatever other files use `ninth`. The comments that mention the old names also need updating, for example the ordering warning in `setAdType` and the javadoc on `checkInterstitial`. Otherwise they point at names that no longer exist.

Behaviour must not shift. The preference keys are string literals such as "line", "thirds", "tour" and the pending key "classy". None of them derive from identifiers, so renaming leaves stored counts readable. Reflection is the main risk. `AdTest` reads `facebookAutoAd` through `ReflectionHelpers.getStaticField`, and that field keeps its name. I still need to search the project for other string-based lookups of the renamed fields, and for any other reader of the public static strings, before I trust the compiler alone. The renamed string fields are public, so every external read and write has to move in the same step.

Parameter names are worth cleaning up while I'm there. `adType1` becomes `name` and `gameName1` becomes `slot`, so the method signatures read consistently with the field names. I won't touch the ordering requirement around `setAdType`. It stays a caller obligation, and the comment just names the new methods.

For tests, the existing assertions should carry over unchanged apart from the identifiers they call. Three things need to stay pinned down. First, preload state goes from loaded, to not loaded after a gallery view binds, and back to loaded on resume. Second, `isDue` yields exactly "369" over nine calls and stores 9 under "shashimohanslot". Third, `showsToday` and `clicksToday` read 3 and 2 for today's keys and 0 for a key dated yesterday. The Facebook flow should still show that `isPreloadReady` flips after `showPreloaded`, and the Unity flow that the "thirds" counts climb as before. If all of these pass untouched in value, the rename is faithful.